The multi-purpose callback classes around the browser and settings screens store their mode and captured objects in fields with unclear names like $r8$classId and f$0. Their doc comments refer to those names as well. This makes the classes hard to read and maintain. The fields, and the comments that mention them, should get plain descriptive names. Behaviour must not change at all.

BrowserRunnable holds an int that picks one of three actions in run() and a reference to the BrowserFragment it acts on. Case 0 reloads the web view, but only when the binding and its webView are non-null. Case 1 calls fetchConfig. Any other value loads currentUrl when it is non-null. The fields are named $r8$classId and f$0, and they carry synthetic markers even though this is ordinary source. I rename them to kind and fragment, drop the markers, and update the class comment so it says "chosen by kind". I keep the switch, the constructor's parameter order and the null guards exactly as they are. Splitting the class into one Runnable per action would read better, but every place that constructs it with an int would then have to change. A plain rename keeps the risk close to zero.

The same pattern appears in ClickAction, UrlValueCallback, ShopResponseCallback, SettingsClickListener, LicenseClickListener and CouponPoolClickListener, so I rename those consistently. Where the captured value is a fragment it becomes fragment. ClickAction's three Objects become first, second and third, and UrlValueCallback's becomes target. The fields stay public, so I still need to search the project for any outside reads of the old names. Tests only need to confirm that each kind value still reaches the same branch, including the null-binding and null-currentUrl no-op paths.